When every value in the pie chart is zero, the total is zero. The slice percentages and sweep angles then come from dividing by zero, which gives bad labels and undefined arcs. An empty dataset should show each slice at 0% with no sweep. The legend text also sits too far right of its colour swatch and should be pulled in.

In PieChartP's slice loop, porcentAtual is (value / total) * 100 and porcent is (value / total) * 360. These look like floating-point divisions, since they build a double. With a zero total they produce NaN instead of throwing. The NaN then goes into the "%.2f" label, and through toAngle = fromAngle + porcent it reaches every later slice's angles. The simplest fix is to guard each division so that total == 0 gives 0. Each slice then shows 0.00% and adds no sweep, so fromAngle stays put. I prefer this to returning early from drawing, because it keeps the legend rows and labels for an all-zero dataset. I am making the same guard in PieChart so the two views agree.

Separately, legendX is offset 3*larguraFonte from legendaX. The swatch is drawn to the left of the label, so this leaves extra space before the text. I am moving the offset to 2*larguraFonte. That matches the PieChart comment, which says the swatch is two character widths to the left, at the box's left edge. I still need to check that the legend box width assumes this 2-width inset. A test should draw a chart whose values all equal zero and assert that every label reads "0.00%" and every sweep is 0.